In the rating list adapter, the three text views inside each rating work row are named tvItemWork1, tvItemWork2 and tvItemWork3. These names say nothing about what each view shows, which makes the row-building code hard to read and easy to get wrong. Rename them to say what they display: recipient name, points and percent. Behaviour must not change.

For each RatingObj in the item's list, the adapter inflates layout_item_rating_work and looks up three TextViews by the ids tv_item_work1, tv_item_work2 and tv_item_work3. The first gets the recipient_name string, formatted with j + 1 and the recipient's name. The second gets rating_point passed through Html.fromHtml, and the third gets rating_percent, also through Html.fromHtml. The local variables mirror the numbered ids, so anyone reading or editing this loop has to map each number to a meaning by reading the setText calls. Renaming the locals to nameView, pointView and percentView puts that meaning where the variable is used.

I am renaming only the Java locals. Renaming the layout ids would also be clearer, but it would touch the layout XML and any other code that looks these ids up, and I have not checked where else they are used. So the ids, the string resources, the j + 1 numbering, the HTML parsing and the checkIcon lookup all stay as they are. The variables are local to this loop body, so nothing outside it needs to change. There is no behaviour to test beyond a compile and a quick look at a rendered row. Each row should still show the name with its 1-based index, the points and the percent in the same places as before.